The settings repository that moves a user's league order and hidden leagues from the sports page into their profile settings does not reach the same stored preferences the sports page writes. It should read from that store, copy both values into the active profile's settings once, and then clear them there. Without this, users lose the league choices they made on the sports page.

Right now `SettingsRepository` gets its store through a `context.sportsDataStore` extension and reads `SportsPrefKeys` without importing it. Those probably belong to the `app.sports` package and cannot be reached from where this repository lives. The sports side offers `SportsPrefs.getSportsPrefsDataStore(context)`, so I will import `SportsPrefs` and `SportsPrefKeys` from `app.sports` and go through that accessor. I will not declare a second preferences DataStore delegate here: two DataStore instances over one file conflict at runtime. The accessor and the keys seem loosely typed, so I cast the store to `DataStore<Preferences>`, the order key to `Preferences.Key<String>`, and the hidden-leagues key to `Preferences.Key<Set<String>>`. These casts are unchecked, so the stored types need to match.

`syncPreferences` keeps its behaviour. It returns early when the order is blank and the hidden set is empty, which skips key removal because nothing is stored. A Robolectric test should seed "nba,nfl" and the set {mls, nhl} through `repository.dataStore`. It should then check that the state becomes "nba,nfl" to "mls,nhl", that the order key is gone, and that `clearPreferences` resets the state to blanks. It should use a unique active profile and restore the default profile in a finally block.